The update download service misbehaves in three cases. When the system restarts it without an intent, it crashes or carries on with no url. When the server sends no content length, for example a chunked reply, the progress math breaks. When the reply is empty, neither success nor failure is reported. Each case should end cleanly, and the user should get a clear result.

Right now onStartCommand reads the url straight from the intent, so a sticky restart with a null intent throws. Even when the url is empty, stopSelf() is called but the method keeps going into the storage and download setup. I'll guard against the null intent and return START_NOT_STICKY right after stopSelf(), so nothing more runs and the system doesn't keep restarting the service for a job it can't do.

In the read loop, the percentage divides totalSize by updateTotalSize. With a zero or negative length that is a division by zero or a meaningless negative value. The cleanest fix is to skip progress updates when updateTotalSize <= 0, rather than inventing a fake total. The success check after the download has no else branch, so an empty reply falls through silently. Throwing into the existing catch reuses whatever failure handling is already there, probably a DOWNLOAD_FAIL message, and I still need to confirm that. Tests should cover a null intent, a download with no length that still completes, and an empty body that reports failure.